When a player pays through the web page and then closes it to return to the game, a loading spinner stays on screen. The same happens when the pay-order request fails on the network. In both cases the loading dialog should be gone once control returns to the game.

A loading dialog is shown while an order is placed. In the web-page flow the SDK opens EyuWebPayActivity and the dialog stays behind it. When the page closes and the game resumes, EyuPayController.checkOrder is the entry point. Today it only walks OrderReporter.getOrders(), queries each saved order through AccountApi.networkWithCheckOrder, and reports and removes paid ones. Nothing in that path dismisses the dialog. PayOrderHandler's failure path has the same gap: it builds the error and calls EyuApiFailCallBack, but the loading dialog stays up.

I'll call EyuTool.hideLoading(activity) at the top of checkOrder, before the loop. That way it runs even when there are no saved orders, and it doesn't depend on any network reply. I'll also call it in PayOrderHandler's error branch before the fail callback. hideLoading is probably harmless when no dialog is showing, but that still needs a look. Tests should do two things. First, pause the game, close the web page, resume, and assert no dialog is left. Second, stop the server before paying and assert that result 11028 is reported with no dialog left. The old direct onFailure check in the handler test moves into that second scenario.